In the topic label list, when a load-more request fails (an error message, or either of the two other failure callbacks), the next scroll to load more asks for the page after the one that failed. That page's topics are never shown. A failed page should be requested again on the next attempt, so no items go missing.

The comment on the load-more listener says it plainly: each load-more call increments mPage before the request goes out, so a failed page is skipped. The request map reads mPage at build time. The three failure callbacks only call loadFail() and, for errorMsg, show a toast. None of them touches mPage, so the counter stays one past the last page that actually loaded.

I don't want to move the increment into the success path, because the increment lives in the request-building code and that would mean reworking the paging flow. Instead I capture the page number in a final local when the request is built. Each failure callback then steps mPage back to page − 1, under two conditions: page > 1, so a failed first load or refresh isn't touched, and mPage still equals page, so a refresh or newer request that changed mPage in the meantime isn't overwritten by a stale failure. I'll update the comment to match. A test should fail page N, then trigger load-more and assert that N is requested again, not N+1.